Renderer lookup for CMX specs can come up empty, or behave inconsistently, because the type a renderer is registered under and the type looked up for a spec instance are obtained in different ways. That leaves it to chance whether two descriptions of the same Java class count as the same dictionary key. Every spec type that has a registered renderer should reliably resolve to it, and so should nested element-container specs, which resolve through their declaring type. Otherwise pages fail to render.

Today RendererFactory registers pairs with TypeHelper.toManagedType for both the spec class and the renderer class. getRenderer, however, takes the key straight from ReferenceHelper.getType(spec), and it builds the ElementContainer interface type for implementsInterface with TypeHelper.toManagedType. Two different factories produce ManagedType objects for the same class, so whether the renderers dictionary matches depends on how those objects compare for equality. That is fragile, and it is probably why lookups can miss. I want a single source of ManagedType instances. I will route every conversion through one class-based factory, AttributeType.fromClass. For the runtime instance I will take ReferenceHelper.getType(spec).getJavaClass() and pass that Java class through the same factory, instead of trusting the type object that ReferenceHelper hands back. BoundaryFactory uses the same register-then-lookup pattern and needs the same treatment, and so do OperandStack's type matching and ObjectTypeNames. Any remaining registrations or lookups that still use TypeHelper.typeOf or toManagedType need a look.

One edge case is the ElementContainer branch. There specType is replaced by specType.getDeclaringType(), and I still need to check whether that declaring type compares equal to the key created at registration. A test should register a renderer, then call getRenderer with a spec instance and assert that the expected renderer comes back. A second test should do the same for a nested ElementContainer spec and assert that it resolves to the renderer of its declaring type.